PublishServlet keeps its own private copy of an HTML-escaping helper, which duplicates the one already in Scheduler. Having two copies means they can drift apart and be fixed or changed in only one place. The servlet's status page should escape error text using the single shared helper.

Right now PublishServlet has a private static escapeHtml(String) that escapes angle brackets, ampersand, double quote and single quote. It is used when printing an exception into the status page as "Error: ..." inside a paragraph. Scheduler already has an escapeHtml(Object) for HTML content and quoted attribute values. It calls String.valueOf itself, so the servlet's String.valueOf(ex) wrapper becomes unnecessary. That method is private, so the servlet cannot call it yet. I'll relax it to package-private, not public, so it stays an internal detail. That works only if PublishServlet is in the same package as Scheduler, which I need to confirm. Then I'll delete the servlet's copy and call Scheduler.escapeHtml(ex) directly.

A null exception can't reach this catch, but String.valueOf still copes with null. I should check that Scheduler's version escapes the same five characters. Otherwise the servlet's output would change in a small way. A test should pin down that an exception message containing markup characters and quotes comes out escaped in the error paragraph.